The permission walkthrough activity still imports its dialog helpers from the old one-letter package L1 and its button listener from package y. Those classes now live in named packages, so the activity no longer compiles. Point it at the new locations, keeping the behaviour the same.

NotiPermissionActivity takes NotiPermissionRunnable and OverlayDialogListener from L1 and ButtonClickListener from y. Those packages are being retired. OverlayDialogListener now sits in app.jalnetor.ui and still opens the overlay setting with request 200 in mode 0 and just dismisses in mode 1. NotiPermissionRunnable should move into that same package. ButtonClickListener is consolidated into app.colorpicker, and CornerClockActivity already imports it from there instead of clicks. So the activity's job is only to update its imports. The class names stay the same, so no call sites in the body need to change.

I'm not adding shims in the old packages. Duplicates would let the two copies drift, and every caller is being updated anyway. I still need to confirm that NotiPermissionRunnable really exists in app.jalnetor.ui and that the constructors match what the activity calls. A compile plus a manual pass through both permission prompts, checking that result 200 is still handled on return, covers it.